The transactions list has several problems. Refreshes requested while a load is already running are silently lost, so the list can show stale data after a search is cleared or a filter changes quickly. Recycled rows sometimes keep another transaction's amount colour. Returning to the screen can leave the toolbar spinner or transaction-kind tabs missing, and tab listeners pile up. During export, a failure while closing the workbook is not reported as a failure. I want the list to always end up reflecting the latest request, rows to be coloured correctly, the toolbar and tabs to reappear reliably, and export failures to be reported honestly.

Today updateList guards on mIsRefreshing. If a load is running, the call returns and nothing is remembered, and the flag only clears in onLoadFinished. The comment in the search-close path even says the follow-up updateList "does nothing". Any request made mid-load is dropped, including one that changes the query. I want to keep the single-load guarantee and record that a request came in. I'll add a boolean that is set in the else branch. onLoadFinished checks it right after clearing mIsRefreshing, resets it, and calls updateList once. Several calls during one load collapse into a single extra reload, which is enough because each load reads the current search text, period and filters. I'm rejecting a counter or a queue because only the final state matters. I'll update both comments so they match this behaviour.

initTabs creates an anonymous OnTabSelectedListener and adds it every time it runs. The TabLayout lives in the activity, so it outlives the fragment's view. Each rebuild probably stacks one more listener, and tab changes would then fire duplicate reloads through stale fragment references. I'll keep the listener in a field. initTabs removes the old one before selecting the saved tab and adding the new one, and onDestroyView removes it and nulls the field. The existing order stays the same: select the saved tab first, attach the listener after, so restoring the tab does not trigger a reload.

There is a method that sets tabLayout to GONE. It is probably onStop, and it probably also detaches mSpinnerContainer from mToolbar; that needs a check. Nothing undoes this when the fragment comes back without the view being recreated. I'll add an onStart that re-adds mSpinnerContainer only when it has no parent, so it can't be added twice, and makes the tabs visible again. The null checks cover the first start, when the views may not exist yet.

In the export task, workbook.write() sits outside the inner try, so if it throws, close is never called. A WriteException from close is only printed, and the export still counts as successful. I'll wrap write in try/finally so close always runs, and set isExport to false when close fails. I'll also set nameFile unconditionally. The post-execute code probably uses it to name the file in the failure message too; I should confirm that it still branches on the returned isExport and does not treat a non-null nameFile as success.

In the adapter, the switch on transaction type sets colours only for specific types such as MONEY_TRANSFER, which gets blue. A recycled holder keeps whatever colour it had before. I'll capture the TextView's original ColorStateList in MyViewHolder's constructor and restore it in a default branch. I'm not hardcoding a colour because that would break theming.

Tests should cover these points. Calling updateList twice while a load is pending should start exactly one follow-up load after onLoadFinished, and idle calls should start loads as before. Repeated initTabs or view recreation should leave exactly one tab listener, so one tab tap gives one reload. After stop and start, the spinner should be in the toolbar once and the tabs visible. A close failure during export should return false. A row of an unhandled type, bound after a blue-coloured transfer row, should show the default colour.